Several icon-only buttons in the warehouse screens give no spoken label to screen-reader users. One example is the target-warehouse picker on the partition-move receipt. The "new position" entry on the document positions list also can't be found by its label. Users who rely on accessibility services can't tell what these controls do, so each needs a meaningful Polish description.

The warehouse document flow in this test opens a receipt and confirms a dialog. It then taps the target-warehouse picker, przesuniecie_miedzy_partiami_wybierz_docelowy, purely by id. That button probably has no content description today, so TalkBack announces nothing useful. On the positions screen, ActivityDokMagPozycje, the control for adding a line is probably icon-only, and nothing on screen reads as "Nowa pozycja". The same gap probably affects the kitting warehouse pickers, the search-clear buttons in the control screens, and the scan-clear action in the control dialog. I'm labelling all of them together, using string resources and Polish wording that matches the rest of the UI.

For the tests, I'm extending the existing flows rather than writing new ones, since they already reach these screens. Here I assert that the picker's content description equals "Wybierz magazyn docelowy" before it is clicked. After TestSupport.draw, I check that the texts gathered from the decor view include "Nowa pozycja". Checking before the click pins the label on the state the user actually meets. The exact strings also have to match the resources I add.